In the recording-loop test, the "turdus" search is started by firing a search intent straight at the search activity. The activity's other tests drive searches through a shared, lifecycle-aware path. This test should search the same way, so that its results list is actually filled before rows are read.

In RecordingLoopTest, the test builds GBRsearch, idles the main looper, then calls searchController.newIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY "turdus". It then walks search.listView's adapter looking for "Turdus merula". No pause or resume happens around the new intent. If GBRsearch handles the query during resume, which is probably the case, the list may never be filled, or the test may depend on timing. GBRsearchTest already has a static helper, search(controller, query). I am reworking it to pause, deliver the new intent, then resume, which is the order a real activity sees.

Rather than copy that sequence inline, I call GBRsearchTest.search(searchController, "turdus"). That keeps one definition of how to drive a search, and the SearchManager import here becomes unused, so it goes. The helper must stay package-visible and static for this to work. The test should still pin down that a "Turdus merula" row appears in the results. If the list comes back empty, the row walk will fail on the adapter rather than pass by accident.